The About screen still uses fully qualified names in a few places. It writes out the full package path for Row in the stats row, and for the Color type and Color.White in the numbered step helper. Other parts of the UI import these names once and use the short forms. This screen should do the same so it reads consistently and is easier to scan. It must look and behave exactly as it does now.

In AboutScreen, the headline stats row is written as androidx.compose.foundation.layout.Row, even though a plain Row already appears in Step. The private Step composable also spells out androidx.compose.ui.graphics.Color, both for its color parameter and for the white digit text. None of this changes behaviour. It is noise from inline qualification, and the same kind of cleanup is happening in the inbox screen and the view model, where qualified theme colours, Triage and Toast calls become imports.

The fix is to add one import for androidx.compose.ui.graphics.Color and use the short names. Because Step already calls Row unqualified, the Row import probably already exists, so only Color needs a new import line. I could use a type alias or a local val for white instead, but a plain import is the simplest option and matches the other files. I still need to check that nothing else in the file declares or imports a different Color, such as a theme object, that would clash. Since output is identical, there is no new behaviour to test. A build, plus a glance that the stats tiles and white step digits render as before, is enough.